Several click and callback handlers declare local variables that are assigned from static fields and then never used. Examples are a SessionHolder read in the contour-from-elevation branches of the settings save listener and unused requestCode or DEFAULT_FLAG reads elsewhere. They add noise and compiler warnings, and they should go without changing behaviour.

When elevationFromContours is turned on, the settings save listener runs one of two branches. One assigns MapFullscreenActivity.markerIcon to a local SessionHolder named holder. The other assigns MapsGpsActivity.activeInstance to a local of the same name. Neither branch reads holder afterwards. Each goes on to clear the contour polyline or layer and reload the contours. The same pattern shows up in the banner ad initializer, the click dispatcher and the back-pressed task, where locals pull DEFAULT_INDEX, DEFAULT_FLAG, requestCode, markerIcon or sessionHolder and then leave them unused. Deleting these declarations is the cleanest fix. Suppressing the warnings would keep the clutter, and using the values would mean inventing behaviour that nothing asks for.

The one thing to check is whether reading those statics has side effects. A plain field read does not. If accessing one is what first triggers class initialisation, though, removing it could change when that happens, so I probably need to look at what those classes' static initialisers do. After the removal, the contour-reload branches still clear and reload exactly as before. A test should enable elevationFromContours in both activities and confirm the contours are cleared and reloaded.